The app-start test is the only test that knows how to bring the app up the way the system does for a user. It sets a device id, creates the manifest's content providers that Robolectric leaves out, launches the launcher activity and forces the splash to end. Other job tests need the same starting point, and some must begin from a link rather than the launcher or as a returning user, but all of that is private to one test. The startup should be shared so every job test starts the real program the same way, while the landing-page test keeps checking exactly what it checks now.

Today `launcherReachesTheLandingTab` does everything itself. It takes the application from `RuntimeEnvironment` and asserts that it is an `AucApplication`. It writes an `ANDROID_ID` into secure settings, because the device cookies the remote config waits for need one. It calls `installManifestProviders`, resolves the launch intent, loads its class with `Class.forName` and compares it to `ECAuctionActivity`. It builds the activity with `Robolectric.buildActivity(...).setup()` and calls `endSplash`. Only after that does it check the tab shell and wait for the CMS flash news. The private helpers `visibleTexts`, `installManifestProviders` and `endSplash` are tied to this class.

Those helpers are really a description of how the program starts, not of this test. `installManifestProviders` works around Robolectric 4.18 not creating the manifest's providers, and it skips `InitializationProvider` when `WorkManager.isInitialized()`, because WorkManager is one per test process. `endSplash` feeds `SplashSurfaceView` a fake surface so the splash finds no canvas, ends, and is removed once the main queue is idle, with a 20-second cap. Any test that wants to follow a user from the tab shell needs all of this. Copying it into each test would let the copies drift apart.

I'll move the startup into a shared object, `AucProgram`. It will have `launcherIntent()`, a `linkIntent(uri)` for VIEW/BROWSABLE links, and `start(intent, firstRun)` plus `startController` for tests that need the controller. `texts(view)` takes over from `visibleTexts`. Inside, `startController` checks that the application is an `AucApplication`, sets the device id, goes online, marks the launch as not the first unless `firstRun` is true, installs the providers, and then resolves the intent through the package manager. I resolve rather than name the class so that a link goes wherever the manifest would send it. There is also a check that it lands on `ECAuctionActivity`, with a readable message when it doesn't. The alternative is a base test class with these helpers. I'd rather not: an object can be used by any test without forcing inheritance, and it reads as "start the program".

Edge cases matter in the defaults. Returning user is the default because most job tests don't want a welcome page. But the landing test never marked a launch as done, so it has to pass `firstRun = true` to keep its current path. The new helper also makes the network look connected, which the old test didn't do. That is probably harmless for the landing page, but it needs a look if the CMS request assertion starts behaving differently. The WorkManager guard and the splash deadline must come along unchanged. Without the guard, a second test in the same process would build `InitializationProvider` again after WorkManager is already initialized.

In the test, the imports for Activity, Application, ContentProvider, PackageManager, Settings, InitializationProvider, WorkManager, SplashSurfaceView, Robolectric and RuntimeEnvironment all go. The launcher check becomes a comparison of `launch.component!!.className` with `ECAuctionActivity::class.java.name`, so there is no class loading. `View`, `ViewGroup` and `TextView` may still be needed by `writeScreen`. The flash-news polling loop, its 15-second deadline, `writeScreen`, and the two final assertions stay the same apart from calling `AucProgram.texts`.

The test itself should still pin down three things. The launcher intent must point at `ECAuctionActivity`. A first-run start must reach the tab shell with the feeds tab's landing page on top. And a POST to the CMS path must be made while the flash news is visible. Because that path now runs through the shared helper, this test also guards the helper for every other job test that uses it.